The speed slider row in the settings screen is hard to read and maintain. Its constructor and invoke method use placeholder names such as mainActivity, floatValue, function1, obj and f, and a local that reads MainActivity.colorBackground is never used. Anyone checking the slider mapping against the listener has to decode what each variable means first. I want this class, and the similar row builders that share the pattern, tidied so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: same padding, label format, slider range and listener wiring.

SpeedRowBuilder takes the activity, the current speed, a label and a change callback. Its invoke casts the argument to a LinearLayout and checks it under the "$this$col" name. It pads the column, builds a muted value label formatted as "%.1fx", adds a header row, then creates a SeekBar with max 100. Progress is computed as the fraction of the value between minSpeed (0.5) and maxSpeed (2.0), times 100, truncated to int. The code also reads MainActivity.colorBackground into a local named background and never uses it. Nothing is broken, but names like obj, f and init hide the arithmetic that the comments carefully explain.

I am doing a pure rename. Constructor parameters take the names of the fields they fill: activity, value, onChange. Inside invoke, the raw parameter becomes arg and the cast layout becomes column. The slider math uses min and range, which makes the inverse mapping against SpeedSeekListener easy to read: (value − min) / range × 100. I am dropping the unused background local. It is a plain static field read, so removing it should have no side effect, though I should check that MainActivity.colorBackground is a plain field and not something with an initializer. I am not changing the Intrinsics check string "$this$col", since that label belongs to the receiver convention, not my local name.

I considered going further by extracting the min and max speeds as constants or moving the mapping into a shared helper with the listener. That would change structure, and the comment warns that the divisor must match SpeedSeekListener. I would rather leave that coupling visible and untouched in a naming-only pass. The same treatment applies to SettingsPage, SessionRow and ProviderRowBuilder, where unused colorBackground locals and generic names also appear.

There is little to test beyond equivalence. A check should pin down that a value of 1.0 still gives progress 33, that the label still reads "1.0x", and that moving the slider still calls onChange through SpeedSeekListener. The padding values of dp(10) and dp(6) should also stay as they are.